The test host can start a screen, but it cannot give a new intent to a screen that is already running. A singleTask screen that gets started again, such as the home tabs after a re-login, therefore cannot be tested the way it behaves on a device. Tests need a way to hand such a screen its next intent.

Right now `launch` builds an ActivityController through Robolectric, runs `setup()`, and returns only the activity. The controller is then lost. Without it there is no way to drive `newIntent` later, which is how Robolectric imitates `onNewIntent` for a singleTask screen that is started again. So I keep each controller in a map keyed by the activity that `launch` returns. A new `deliver(screen, intent)` looks the controller up and calls `newIntent` on it. Keying by activity lets a test pass in the screen it already holds, and it does not have to handle controllers itself.

One edge case: if a test passes a screen that `launch` did not create, such as one reached through `nextScreen`, the map lookup returns null and the call throws. For now that is acceptable, because it fails loudly. The map lives as long as the host, so it grows by one entry per launch. That is fine for a single test. A test should start a singleTask screen, deliver a second intent, and check that the screen reacts without a new activity being started.